The test harness that drives the game like a phone can reach the main menu, but it has no way to get into actual play. Tests for level behaviour need a way to begin a game with a chosen progress: level states, visited route and money. They also need to pick a level on the mission map, pass the hangar, steer the plane, look up live actors by kind, and dismiss in-game message panels. Without that, in-flight controls, weapons, pickups, the tutorial and the level win/loss flow go untested.

Phone today covers reaching the main menu and moving through menus with press, menu, waitFor and waitForMenu. Everything past that belongs to gameplay, and each new test would otherwise repeat the same fragile key sequences. So I want a few shared helpers. Setting up progress means setting ResourceReader.noSave, levelStates and visited, and Game.money, before calling toMainMenu. Then one FIRE reaches the mission map, which I recognise as screenId 6 with stage 1. Setting noSave makes toMainMenu wait for menu 0 rather than 1.

For flying, I press RIGHT until Game.selectedLevel matches the wanted level, then FIRE. Level 0, the training level, skips the hangar. Any other level shows screenId 8, and I get through it by waiting for menu 21, moving right to 22 and pressing FIRE. Control is handed over at screenId 9, stage 1, with player.subTimer 0, after the climb-in. Steering holds LEFT or RIGHT until the player is within 6 pixels of the target. Positions are fixed point, so I shift by 12 to get pixels. There is a 10-second cap so that a target the player can't reach doesn't hang the test, and a short settle afterwards. Finding an actor scans Actor.entities from index 1 to 31 for a live one of the given kind. It guards against null, probably because slot 0 is the player. Closing a message waits for stage 4 with the matching pendingCode and menuState 12, presses FIRE, and waits for stage 1 again.

Tests should check that the starting weapons match the bought upgrades, and that rolls and dives set the expected subTimer values. They should also cover pickups, winning and losing a level, and the tutorial messages.